Live view currently has no way to start or end a voice talk with a camera through the player helper. The talk's network and audio setup can block, so it must not run on the UI thread. It should go through the same background pool the helper already uses for the other player operations. While the talk is open, the windows' own sound has to be silent, so that the phone speaker does not feed back into the microphone. When the talk ends, each window should get its sound back according to its own setting.

RealPlayerHelper already pushes blocking player work onto its executorService. The release path, for example, submits a Runnable that calls mgr.release(). Results come back as numbered messages to the window's handler, and the class comment lists the codes it knows today. There is nothing for voice talk. The new VoiceTalkManager opens the talk stream and the audio engine in startTalk() and stopTalk(). Its own comment says RealPlayerHelper runs those on its pool and that it reports 113, 114 and 115 to its event handler. So the helper needs two entry points that submit those calls to the pool. The codes should also go into the class comment.

Muting is the part that needs care. I close the sound of the attached RealPlayerManagers synchronously, before the start is queued, so no window is still playing by the time the microphone opens. I do not reopen sound in the stop method. On 115 each window restores sound from its own setting, which may well have been off, and a blanket reopen here would override that choice. Restoring on the message also keeps the timing tied to the talk actually ending, not to the moment the stop is queued. Because of that, stop has no use for the player array, though I keep the same signature as start for symmetry.

For edge cases, a null talkManager returns at once. A null array, or null entries in it, are skipped. A stop queued right after a start is handled inside the manager through its closed flag. A test should check three things: sound is closed before startTalk runs, both calls happen off the calling thread, and stop leaves the players' sound untouched.